The builder base class that generated message builders extend still works with its own message base type and its own schema holder. Other parts of the lite runtime, such as the message-set schema, hand around and produce GeneratedMessageLite instances and resolve schemas through a shared registry. The two halves therefore do not agree on what a message is or where its schema comes from. Builders should accept and return the same message type as the rest of the runtime and use the same schema lookup. Then a built message passes straight to schemas without conversion, and freezing and merging behave the same everywhere.

GeneratedBuilder holds a final defaultInstance and a mutable instance, both typed as MessageBaseInfo. Its constructor rejects a mutable default. build() freezes the instance in place: it looks up the schema through SchemaHolder.INSTANCE, calls makeImmutable, marks the message immutable, then throws MessageNotInitializedException if MessageBaseInfo.isInitialized(…, true) is false. copyInstance() asks the default for a new mutable instance and merges the current instance into it through the same holder. clone() gets a fresh builder from the default via invokeMethod(5), then freezes the current instance the same way.

The problem is that this class speaks a different vocabulary from its neighbours. MessageSetLiteSchema now keeps a GeneratedMessageLite default, calls newMutableInstance on it, reads builder.instance as a GeneratedMessageLite, and resolves schemas through SchemaRegistry.DEFAULT. If GeneratedBuilder keeps MessageBaseInfo and SchemaHolder, code on the two sides either needs casts or talks to two different schema caches. Two caches could hand back different schema objects for the same class. So I plan to retype both fields, the constructor parameter, the return type of build() and the locals in copyInstance() and clone() to GeneratedMessageLite. Every schema lookup will go through SchemaRegistry.DEFAULT, and the static isInitialized call will move to GeneratedMessageLite.

The dynamic-method call that creates a new builder becomes j(5) on GeneratedMessageLite. The message-set schema calls it the same way, so the two sites agree. The name j is unclear, but it is what the message class offers for this dispatch. I am not adding a wrapper or an adapter from the old type. A bridge would keep two message hierarchies alive, and the point is to have one. Keeping the builder's control flow identical also keeps the change mechanical. That flow is the mutable check, freeze in place, re-read of this.instance, and the initialization check, and none of it changes in meaning.

The cases to keep intact are the ones the comments describe. A mutable default still has to be rejected in the constructor before any copy is made. build() still returns the same object it froze, so a later edit needs ensureOwnCopy first. clone() has to freeze the current instance before sharing it with the new builder. Anything else that still mentions MessageBaseInfo, SchemaHolder.INSTANCE or invokeMethod, probably generated subclasses and their callers, needs a look so that nothing keeps resolving through the old holder.

A test should build a message and check three things: the result is a GeneratedMessageLite, it is immutable, and it is the same object as builder.instance. It should also check that build() on an uninitialized required field throws MessageNotInitializedException. For clone(), the original and the clone should share the frozen instance until one of them copies. Merging after copyInstance() should yield a new mutable instance whose content equals the old one. Last, the schema from SchemaRegistry.DEFAULT for a message class should be the same object the builder uses.